The letter tile binding picks its text colour, background drawables and vertical padding by raw integer resource IDs, such as 2131034233 or 2131165400. Nobody reading the code can tell which colour or drawable each branch means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave tiles styled wrongly or crash lookups. I want every resource reference in this binding to use the named generated resource constants, with identical behaviour. The same cleanup is happening across the other bindings and screens.

Right now the tile binding chooses a text colour state list from two literal IDs, depending on whether the letter state is null. The background switch then maps null, CORRECT, IN_WORD, WRONG and the default case to literal drawable IDs. CORRECT and IN_WORD each have a colour-blind variant chosen by the colorBlind flag. Vertical padding comes from a literal integer resource ID. The logic is fine. The problem is that these numbers only mean something against one build of the resource table, and they hide intent. It isn't obvious that 2131165400 is the "none" background, or that 2131165405 is the absent one.

The fix is to import the app's generated R class, com.dralenia.wordgame.lars.R, and replace each literal with its symbolic name: R.color.key_text_default and key_text_colored, the letter_background_* drawables, and R.integer.key_padding_vertical. I'm not refactoring the switch or the dirty-flag bookkeeping. The goal is a pure rename with no behaviour change, and mixing in restructuring would make that harder to verify. The mapping I have to get right is which literal goes to which name. The null-state branch uses the default text colour, and the colour-blind arms use the higher-numbered ID in the current ternaries. Null and the default switch case both use the same "none" drawable, and they must stay identical.

Other bindings, the countdown timer and the shop error toast are getting the same treatment. Those are separate edits in their own files. Each resource name I reference needs to exist in the resource definitions, or the build fails, and that check is really the point. A useful test inflates a tile for each LetterState with colorBlind on and off. It should assert the expected drawable is applied, the text colour differs between null and non-null states, and top and bottom padding both equal the key_padding_vertical integer.